In the free item list, filter icons that load asynchronously can show up on the wrong row after scrolling, because a recycled row gets a bitmap from an older load. The row at the selected position also shows no highlight. Each row should show its own icon, and the selected filter should be visibly tinted.

Today getView recycles the ItemHolder and then calls getAsyncIconBitmap on the FilterIconItem. The callback captures capturedHolder and writes the loaded bitmap, or a fallback, into it without checking anything. When the list scrolls, the same holder is reused for a different position before an earlier load finishes. The late callback then overwrites the new row's image with the old item's icon. The fix is to record on the holder which ResourceItem it is currently bound to, and to have the callback return early if capturedHolder.boundItem is no longer the item that started the load. I compare by item reference rather than position because the same position could in principle be rebound to a different templates array. Cancelling the pending load is another option, but the async API probably offers no way to do that.

Separately, for FilterIconItem rows I apply the app_theme_color filter to imageView when position == selectedPosition, and clear it otherwise. Clearing matters, because without it a reused view keeps the tint. A test should scroll fast and check that every icon matches its item and that only the selected row is tinted.